The profile loader builds its rich-text labels (the level line, the rank line, and the fans/focus line) through SpanUtils chains whose calls have one-letter names like a, G, t and p. Nobody can tell what each step does without opening the helper, so these chains are hard to review and risky to edit. Neighbouring classes are getting the same treatment. The chains should read in plain, descriptive SpanUtils calls, and every label must render exactly as it does today, with the same text, colours and bold.

In the subscriber's response handling, three SpannableStringBuilders are put together with SpanUtils.with(view) and then a chain of single-letter calls. The level line appends "等级", the first level plus "脉", and the second level plus "级", with a space between each part, and gives each part its own colour from the fragment's colour profile. The rank line appends "排名", applies an extra call t and a colour, then a space and my_position in the first-level colour. The fans/focus line appends a label and a count for fans and for focus, and each is coloured. Every chain ends in p, and the result goes into setText.

The problem is readability, not behaviour. Names like a, G, t and p hide what each step does. A reader has to work out from how they are used that a appends a segment, G sets a foreground colour, t makes a segment bold and p builds the final SpannableStringBuilder. The other subscriber and the fragments are also being changed to read as append, setForegroundColor and create, so this file should match them. I'll give the calls their descriptive names: append, setForegroundColor, setBold and create.

I'm keeping the chains as they are and not rewriting them with raw SpannableStringBuilder.setSpan calls. That would be more verbose, and it would break the consistent style the rest of the code uses. Before relying on the new names, I still need to check that SpanUtils really exposes append, setForegroundColor, setBold and create with these signatures. I also need to confirm that a style call probably applies to the segment appended just before it, since every colour and the bold in these chains depend on that ordering.

The order of calls matters a lot here. In the rank chain, the bold call sits right after "排名" and before its colour, so only the label should turn bold and the position number should not. In the fans/focus chain, the empty-string branches for zero counts still append a segment and still receive a colour call. I'll keep those ternaries exactly as written so the text comes out the same as the comments say today. For fans 7 and focus 12 that is "粉丝 7关注 12". A rename is not the place to change formatting. SpanUtils.with already gets the right TextView in each place, so the entry point stays the same.

Other parts of the project are being cleaned up alongside this one. ProfileSubscriber's level line, the fragments' SpanUtils chains, the Rx chains and some imports are all getting readable names. This file only needs the SpanUtils chains changed. The rest of the method stays as it is: the setTabIndexValue call, the null check on getRank_info around the rank line, and the visibility handling when my_position is null.

A test should build each label from a fixed profile and check the text and the span layout. For the level line with first level 3 and second level 5, that means the string "等级 3脉 5级", with foreground colours matching getLevelTextColor, getFirstLevelColor and getSecondLevelColor over the right ranges. For the rank line, it should check a bold span covering only "排名". For the fans/focus line, it should check the text for both counts non-zero and for each count being zero, and that the colours land on the matching segments.